The token check request still goes out over plain HTTP. It should use HTTPS on the same host and port. The token code also has rough edges. Each request leaves its HTTP client's connections open. An expired token is kept while a new one is fetched, so a failed refresh can hand back the old token. Calling stop() can crash if the pending request is cleared first.

Right now the check URL is built with an http scheme. In both the token request and checkToken, each call creates a client and never releases its connection manager, whether the call succeeds or throws. I'll move the shutdown into a finally block so it runs on every path, which works because the client is already declared outside the try. In the synchronized getter, an empty or expired token goes straight to requestToken. If that request fails, this.token still holds the old value and gets returned. Calling resetToken first, which I take to be the existing clearing helper (worth a check), makes a failed refresh return nothing instead. In stop(), the thread reads tokenRequest when it runs, not when it is created. By then the field may be null, so the thread should capture it in a local final first.

The test should now pass through a TLS-terminating local proxy. It should trust that proxy's generated certificate through the javax.net.ssl trustStore properties and assert that checkToken("good") returns true. Other callers that use HTTPS, such as the update check in the settings test, probably need the same proxy arrangement.